The cloud version of the home "News" tab never shows the day's activity popup. Users who open the news tab see only the channel bar and news lists, so promotions that the app pushes to the news home go unseen. The popup should appear when the news page opens. It should also appear again whenever fresh activity data arrives while the page is alive, and it should stop reacting once the page's view is gone.

Right now CloudNewsIndicatorFragment only hosts the NewsIndicatorComposable. It tracks whether its tab is selected through onHiddenChanged and userVisibleHint, and it removes its lifecycle observer in onDestroyView. Nothing in it ever asks the news service to show the activity popup. The behaviour already exists behind INewsService.openNewsHome, reachable through SPIInstance.newsService, so this page just never triggers it.

I'll call openNewsHome from onViewCreated with requireActivity(), since the activity is guaranteed to be attached there. For updates, the project already broadcasts HuodongEvent over RxBus, so I'll register the fragment on the bus in onViewCreated and add a @Subscribe handler that calls openNewsHome again. In the handler I use activity?.let rather than requireActivity(), because an event may arrive while the fragment is detaching. Unregistering goes in onDestroyView, next to the existing observer removal, so registration matches the view lifecycle. That matters because the fragment can outlive its view and recreate it, and registering again without unregistering would leak or double-deliver.

One question remains: whether openNewsHome itself avoids showing the popup twice when an event lands right after the view is created. That needs a look in the service, not here. I'm also not gating the popup on tabSelected. It may deserve a check if a hidden tab shouldn't pop dialogs. A test should pin down three things: one call on view creation, one call per HuodongEvent while the view exists, and none after onDestroyView.